The feedback screen shows "感谢您提供宝贵的建议" and clears the form as soon as the user submits, before the server replies and even when the request fails. Users should be thanked and have their input cleared only once the feedback is actually accepted.

Right now the submit handler checks isConnected() and a non-empty info. It then shows the thanks toast, calls sendFeedBack(feedtype, info, conn) and immediately calls clearAll(). The user is thanked and loses what they typed regardless of the result. The existing comment even admits this happens when sendFeedBack sends nothing. onRequestFinished for requestCode 1 already closes the progress dialog in both cases and only finishes on !isError, so the success branch there is the natural home.

I'll move the toast and clearAll() into that !isError branch, before finish(), and update the comment to say so. On error the dialog closes and the form keeps its text, so the user can retry. Whether the error path should show its own message is worth checking against what the base class does. A test should pin down two things. A failed request must leave the fields intact and show no thanks. A successful one must show the thanks, clear the form and finish.